The receipt-detail parsing in QueryReceiptDetailImpl is hard to read because of its variable and method names. The parsed grid is called r2, a single row is r2_k, the raw split tokens are allrecord, and the method that maps one row to a DetailInfo is parseR2. None of these say what they hold. Anyone maintaining the bank detail parsing has to decode them before they can reason about the column mapping. I want the names to describe the data they carry, with no change to how responses are parsed or what JSON is produced.

The method I'm working in splits the response content on JxnsbCmpConstants.separator. It treats the first fieldNum tokens as a header row and copies record i from tokens starting at (i+1)*fieldNum into a recordNum by fieldNum array. Each row then goes through parseR2, which puts positions 0 through 14 into a JSONObject under fixed keys. Some keys come from JxnsbCmpConstants, such as XML_tr_acdt and XML_amt, and the rest are literals like "acname" and "host_serial_no". The result is set as the DetailInfo's JSON string. The logic is fine. The names are the problem: r2, r2_k and allrecord give no hint of their role, and parseR2 hides that it builds a DetailInfo.

My plan is a rename only. The two-dimensional array becomes records in both the caller and parseRecord. A single row becomes record. The split tokens become fields. parseR2 becomes parseDetailInfo. I'm keeping the existing comments, because they already explain the header-row offset and the index bounds. The new names just make those comments easier to match against the code.

I considered going further, such as replacing the positional indices with named column constants or adding a length check on each record. Both would change behaviour or widen the scope. A length guard would turn today's ArrayIndexOutOfBoundsException into some other failure, and whoever calls this may depend on the current behaviour. That belongs in a separate, deliberate change, so I'm leaving the indexing exactly as it is.

parseR2 is public, so renaming it could break callers in other classes or in tests. Before renaming I need to search the project for references to parseR2 and update each one. If the method turns out to implement an interface or be overridden, the rename has to happen there too. parseRecord keeps its name and signature, so its callers are unaffected. Nearby, I'm also fixing the swapped parameter names in EncodeAnDecodeHandler, where encode takes responseMessage and decode takes requestMessage. Both methods return their input unchanged, so this is also naming only.

On edge cases, nothing should move. A content string with fewer than (recordNum+1)*fieldNum tokens still throws the same exception at the same place. A record shorter than 15 fields still fails inside the mapping method. Note that StringUtils.split drops empty tokens, so empty fields between separators can shift the columns. That is existing behaviour and not something I'm addressing here. The loop in the caller still iterates over every row and adds each DetailInfo to details before returning BankReceiptResponseEB.success.

A test should check that the rename changes nothing. Give parseRecord a header plus one or two 15-field records and assert that the returned grid skips the header and preserves column order. Then feed a row to parseDetailInfo and check that each JSON key carries the value from its expected position, for example position 7 under the amount key and position 14 under host_serial_no. The JSON output should match what parseR2 produced for the same input.